Side-story and bonus-story purchases are handled inconsistently on Android, and the engine has no way to hand over its own list of side-story product IDs. I want the engine to be able to pass the side-story product IDs it knows about and get their store details back, the same way the existing inventory query does. Both story purchase paths should also store and read their per-product purchase state under the same preference key naming used elsewhere. AMoAd ads should start up with the other ad SDKs when the activity launches.

Three separate things need to happen in MainActivity. The side-story and bonus-story purchase code keeps per-product state in the default SharedPreferences. Today the side-story path uses productID plus "payloadsidestory", and the bonus-story path uses productID plus "payloadbonusstory". This applies both to the clear it does on the invalid-payload branch and to the read in verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload. The rest of the purchase flow probably writes under the plain productID plus "payload" key. I still need to check where the value is first written when a purchase starts, because reading and writing under different names leaves the stored value and the read value out of step.

I want the two story flows to share that single naming, and I am choosing it over adding more suffixed variants. Product IDs are already distinct per item, so a per-flow suffix adds nothing to keep the keys apart. It only adds room for the writer and the reader to drift. I change the clear on the invalid branch and the read in both helpers together, so each flow stays internally consistent. Before settling, I need to confirm that no other place still writes the suffixed names. If one does, it has to move to the new key as well.

Second, the engine needs to query side-story SKUs from a list it supplies. The existing getAllSideStorySkuDetails stays as it is. I am adding a static getSideStorySkuDetailsList that takes a String array. It runs on the UI thread, shows the progress indicator, and rebuilds skuListSideStory from the array. It then creates a fresh IabHelper in mHelperSideStory with base64EncodedPublicKey, turns on debug logging, and starts setup. If setup fails, it dismisses the progress and returns. If setup succeeds, it calls queryInventoryAsync with the existing mGotSideStoryInventoryListener, so results go through the same callback the engine already handles.

I am reusing that listener rather than writing a new one because the listener is probably where the engine is notified and the progress is dismissed on success. I need to confirm that. Reusing it also avoids a second code path that could fall out of sync. I also need to check that the listener actually reads skuListSideStory, or that the inventory query uses it. Otherwise the list passed in would have no effect. The JNI or engine-side bridge that calls this method with the array lives elsewhere and has to match the static signature.

There are a few edge cases. An empty array leaves an empty skuListSideStory, and the query should still complete and reach the listener. Each call creates a new IabHelper without disposing of the previous one. I should check whether the existing path does the same, and whether mHelperSideStory needs disposing before it is replaced. If setup fails, dismissProgress must run, or the progress overlay will stay on screen.

Third, I am calling setupAmoad in onCreate right after the AppLovin initialisation and view creation, and before the AID block. That keeps all the ad SDK startup in one place. The setupAmoad method itself and any manifest or resource IDs it needs have to exist in the project.

For testing, I want to pin down a few things. A side-story or bonus-story purchase that hits the invalid-payload branch should clear the productID plus "payload" entry. The verify helpers should read that same key. Calling getSideStorySkuDetailsList with a known array should end in mGotSideStoryInventoryListener for exactly those IDs. A failed setup should always dismiss the progress.